When errors repeat, a held-back error still resets the minimum-period clock. Each suppressed failure pushes the next notification further out. A notification should go out once the minimum period has passed since the last one actually sent, so recurring problems are still reported.

Right now, after checking the constraints, the listener calls NotificationStatistics.getInstance().update(checkResult) no matter whether checkConstraints passed. The comment there says this on purpose: held-back failures also raise the day's count and move the last-seen date. Take an error at 0 s that gets sent, then one at 2 s that is suppressed under a 3 s minimum period. The second one still records itself as last seen. So an error at 3.5 s is measured against 2 s and dropped too. Under a steady stream of errors, probably nothing goes out again. I'll move the update inside the branch, after the transacted fireNotificationJob, and rewrite the comment to match.

There is a side effect. Held-back failures will no longer add to the day's count. That seems right if the count is meant to limit sends, but checkConstraints' daily limit still needs a look to confirm that is what it means. The test should fire errors at 0, 2 and 3.5 s for one checker with a 3000 ms period for ERROR, and expect two posted reports.